In the function list dialog, when a help document fails to load or parse, the dialog stays on the document page showing stale or empty content. It should go back to the function list instead. Separately, checking whether an asset exists leaks an open stream each time.

Right now, showing a document first flips viewFlipper to child 1. Then it reads the asset through StreamUtils.readString, parses it with XmlDocumentParser and puts the result into the container. If any step throws, the catch block only prints the stack trace. The user is left on child 1 with whatever the container held before, which is either an earlier document or nothing. I could flip to child 1 only after parsing succeeds, but the current order is simpler to keep. So I'll keep it and call viewFlipper.setDisplayedChild(0) in the catch, and update the comment to say so. A test should force a parse failure and assert that the displayed child is 0.

In assetExists, the stream returned by getAssets().open(path) is never closed, so every check leaks it. I'll close it right away. close() can throw IOException, which the existing catch already handles by returning false. That is an acceptable edge case. I should probably also check whether the stream that getAssets().open(documentPath) opens and passes to readString gets closed, but that is in other code.